VipInvoiceElectronicModule carries annotations with unclear names (d.h, d.a_2, d.i, com.jess.arms.b.c.a_2) instead of Dagger's own. The module should be plainly recognizable as a Dagger module with an activity-scoped RxPermissions provider, so the injection graph builds and is readable.

Right now the class is marked @d.h, the model binding @d.a_2, and provideRxPermissions @com.jess.arms.b.c.a_2 plus @d.i. It is unclear what these resolve to. Neither a reader nor, probably, the annotation processor can recognize them as a module, a binding, a provider and a scope. I replace them with the fully qualified dagger.Module, dagger.Binds and dagger.Provides, and com.jess.arms.di.scope.ActivityScope. I use full names because this file has no import for them, and a new import could clash with whatever the old names point to. The same mapping applies across the sibling modules. Fragment-hosted ones such as MeModule get FragmentScope instead.

I leave the behavior of provideRxPermissions alone. Its cast still throws ClassCastException when the view's activity is not a FragmentActivity. ActivityScope should match the scope of the component that installs this module, and that still needs checking. A test should confirm that the component compiles and that RxPermissions is a single instance within one activity component.